In AppContext, the choosePlayerDialog and cardZoomedDialog accessors are commented out, along with the imports for their types. Any code that reaches the choose-player or zoomed-card dialog through AppContext has nothing to call. I want both accessors working again and backed by the dorsavan view classes the app already uses for these dialogs, so they do not build a second, separate instance. The types should match what AppGlobals uses for the same dialogs, so callers in both places handle one kind of object.

Right now AppContext keeps both the imports for ChoosePlayerDialog and CardZoomedDialog and the properties choosePlayerDialog and cardZoomedDialog as commented-out lines. The old forms built each dialog with a no-argument constructor. The live dialogs are app.dorsavan.ChoosePlayerView and app.dorsavan.CardZoomedDialogView. In AppGlobals their factories call the constructor with getMainActivity(), so a bare constructor probably does not fit them. The same object already has properties named dialogChoosePlayer and dialogCardZoomed, which the new accessors refer to. Its neighbour ltmPreMatchDialog already forwards to dialogLTMPreMatch in the same way.

I will import the two dorsavan classes under the aliases ChoosePlayerDialog and CardZoomedDialog. That keeps the names existing callers expect, and AppGlobals is being aliased the same way. Each accessor will forward to the existing instance rather than build a new one. I will keep the by lazy form used by the surrounding dialog properties, but I should check one thing: lazy caches whatever dialogChoosePlayer and dialogCardZoomed return on first access. If those can later point to a different object, for example after the activity is recreated, a custom get() like ltmPreMatchDialog's is the better fit. Whether they can is still to be confirmed.

Other code needs a look too. Callers may use methods that only the old dialog types had, so their compile errors have to be checked against the dorsavan classes. A test should check that choosePlayerDialog and cardZoomedDialog return the same objects as dialogChoosePlayer and dialogCardZoomed, and that repeated calls do not create new dialogs.